From the other-location list, tapping an entry opens the product detail screen without telling it which deal was chosen, so it cannot show the correct deal. It should open with the deal that is currently selected, so the detail screen shows what the user picked.

In the item handler of OtherLocationActivity, I create a plain ProductDetailActivity fragment and swap it into realtabcontent with a fade transition, adding it to the back stack. Nothing is handed to the new fragment, so it has no deal to load. The selected deal's id is already stored on ApplicationContext through setDealId, but nothing reads it back, so I need to add a getDealId getter there. I will type the fragment as ProductDetailActivity rather than Fragment so I can call setDeal on it. I will build a Deal that carries only the id and pass that in.

I am not building a full Deal here, because this screen probably has only the id. That means ProductDetailActivity has to fetch the rest of the deal itself, or at least manage with an id-only Deal. That still needs a look. If dealId was never set, the fragment gets a Deal with a null id. A test should check that the opened detail fragment holds a Deal whose id matches applicationContext.getDealId().